The list adapters and several screens are cluttered with casts and conversions that do nothing. Every findViewById result is cast to the type it is assigned to. Locale language strings and HashMap<String, String> values also get a needless toString() call. The IDE and lint flag these as redundant, which buries real warnings and makes the adapter code harder to read. This country list adapter and the matching code elsewhere should be cleaned of these no-op calls and casts. Behaviour must stay exactly the same.

In the country list adapter's getView, each view lookup for LbT1, LbT2, LbT3, img_play, img_fav and crd is cast to TextView, ImageView or CardView. The holder fields and the local img_fv already carry those types. Since findViewById is generic in current AndroidX/SDK, the target type is inferred and the casts are noise. Also, Locale.getDefault().getLanguage() already returns a String, and telDataCol entries are looked up by String keys and already give a String for "M_ID", so calling toString() on either adds nothing.

The fix is to drop the casts and the extra toString() calls and keep everything else as it is. I'm not touching the identical ternary-like inflate branch for "ar", the unused pnp, or the duplicate img_fav lookup, even though they look odd. Folding them in would mix cleanup with changes the reviewer would need to reason about separately. One subtle point: with toString() removed, a null "M_ID" still throws a NullPointerException at equalsIgnoreCase instead, which the surrounding try already catches, so the failure path is unchanged.

The same pattern lives in the radio list adapter, the radio list fragment and the main activity. I'll sweep those too, including the Snackbar call, where dropping the CoordinatorLayout cast makes its import unused. Snackbar.make accepts a View, so that compiles without it. There's no behavioural test to add. The check is that the project compiles, lint stops reporting redundant casts and calls here, and the lists still show icons and favourites as before, including the "-1" introduction row.